ToastUtils reports the API 25 BadTokenException through the nested CrashReportHelper.BuglyReporter. Crash reporting is moving to its own crashreport package, and callers across the app are being switched to use it directly. This file needs to follow so it keeps compiling and keeps reporting that caught exception to Bugly.

Right now the bad-token listener in ToastUtils calls CrashReportHelper.BuglyReporter.getInstance(WaApplication.getInstance()).reportException(...) with a new Exception whose message is "BadTokenException on API25 but catched". It reaches the reporter as a nested class of CrashReportHelper. Other callers such as GoldCoinLegendActivity, GameRoomPresenter and HomeFragment now import BuglyReporter from com.drabenix.wawaji.utils.crashreport, so the nested path is probably going away and this call would stop compiling.

The fix is an import of com.drabenix.wawaji.utils.crashreport.BuglyReporter and a call to BuglyReporter.getInstance directly. The argument, the exception and the message text stay the same. I keep the change to that one line and do not touch the rest of the toast logic. I still need to search for any other references to CrashReportHelper. A build is the main check. Beyond that, the listener should still send one exception to reportException when a bad token is caught on API 25.